Many explanatory comments in the playlist screen composables point at short, opaque names such as a.a_2.J, P2.l_2.N0, j3.i_2.f0, b3.i_2.a, composer.f or pair.k. None of these match what the code calls: rememberSaveable, sortedWith, contains, areEqual, changed, getFirst. A few comments are also wrong. One names colorBlack where colorCopyAlpha is used, and one claims a slot is forwarded when it is not. Each comment should name the identifier the code uses and describe the call accurately, so a reader can follow it without guessing.

The code in PlaylistScreens already reads well. playlistBrowser calls CollectionsKt.sortedWith and CollectionsKt.take, matches songs with StringsKt.contains, finds the open playlist with Intrinsics.areEqual, and rebuilds the back action when composer.changed reports a change. The comments around these calls describe the same logic with names like P2.l_2.N0, P2.l_2.O0, j3.i_2.f0, b3.i_2.a and composer.f. I don't know what those short names stand for. They appear nowhere in the code, so they point the reader at nothing.

The fix is to rewrite each comment in the vocabulary of the statement it sits beside. The header mentions state holders made through rememberSaveable. The browser doc says the content is rendered by LazyDslKt.LazyColumn. The restart note refers to the scope's updateScope rather than a field d. The song row comment names CollectionsKt.listOfNotNull and CollectionsKt.joinToString. The rotation comment names GraphicsLayerModifierKt.graphicsLayer. The tab comment says composer.changed. I'm not renaming any code. The identifiers are already meaningful and other files call them, so only the comments should move.

Some comments need a factual correction, not just a new name, so I check each against its statement. In playlistCover the colours come from pair.getFirst() and pair.getSecond(). The gradient goes through UiCompat.brushLinear. The fallback initial is StringsKt.take(name, 1). The small text size is TextUnitKt.getSp(22), matching the getSp(large ? 26 : 22) call, not an unexplained E(22). The comment says the white is adjusted by UiCompat.colorBlack(), which is wrong: the adjustment is done by UiCompat.colorCopyAlpha. The messageText doc says the text's slot is forwarded through dirty & 0xe, but the UiCompat.text call there receives 0. The corrected doc has to say the slot is not forwarded. A comment that quietly describes different behaviour is worse than a cryptic one.

A few things stay exactly as they are, and the comments must not drift from them. The search still walks every value of songs, sorts with SongComparator and keeps 200 results. The playlist lookup still takes the first matching id. The tab action is still rebuilt when (dirty & 0x380) == 256 or the id changes. I keep the existing explanations of cost and of duplicate ids and only swap the names inside them. The note about the subtitle being emitted only for non-empty joined text also stays as it is.

The same style of comment exists elsewhere. SharePanel mentions h, t.i_2.g and j3.i_2.s0. MusicPromoKt mentions p.f, n.F_2.a and field k. CoreUtils mentions t3.k_2, B.y_2 and androidx.compose.foundation.e_2. Those should get the same treatment so the naming is consistent across the project. Each needs the same check against its code, for example the colorCopyAlpha point in SharePanel and the horizontal-versus-vertical scroll distinction in CoreUtils. Other files I haven't opened yet probably have the same problem and still need a look.

Behaviour doesn't change, so there is nothing new for a unit test to pin down. The build must still compile, and existing tests should pass unchanged. A useful guard would be a simple search of the sources for the old dotted short-name pattern, such as letter-digit-dot-underscore tokens inside comments, to confirm none remain after the pass. I'll also reread the corrected messageText and playlistCover comments against their calls once more, because those are the two places where the old text was wrong rather than just unreadable.